The SDK's dialog classes still cast every findViewById result explicitly, for example (TextView) and (Button). The current findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter initView across the login, register, bind-success, auth and pay dialogs and produce lint warnings. The wanted outcome is a cleanup of these lookups so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals.

In GameLoginDialog.initView, each view lookup that is assigned to a variable or field goes through a cast. That covers gcl_title0, gcl_title, gdTipText, the gcl_title_group ViewGroup, loginBtn, uPhoneText, uAuthCodeText, authCodeText and tipMsg. findViewById is declared generically on Dialog, with a type parameter bounded by View, so the target type is inferred. The casts add nothing at compile time, and at runtime an unchecked conversion happens anyway. The same pattern shows up in AuthRealNameDialog, GameRegisterDialog, AuthSuccessDialog, PayDialog and GameBindSuccessDialog, so I'm doing them all together. In YiZhiSDK there is a bare getString("yz_user_token", "") whose result is thrown away. It is dead, so I'm dropping it in the same pass.

I drop the casts instead of rewriting the bindings, for example with view binding. This is meant to be a mechanical, zero-risk edit. One edge case matters: the inferred form only works where the result lands in a typed variable or field. Chained calls like findViewById(R.id.gc_login_yk).setVisibility(...) resolve to View, which is fine because they only use View methods, so they stay as they are. I also need to check the project's compileSdk: the generic signature only exists on API 26+ SDKs. A mismatch of the declared type against the layout would still throw ClassCastException at the same point as before, so failure behaviour does not change.

Everything else in initView stays put. That includes the SharedPreferences reads, the visibility logic for gcl_title_group and gc_login_yk, and the uPhoneText.setText(message) ordering. Nothing new needs a test. A build plus opening each dialog once, to confirm the views inflate and bind without exceptions, should be enough.